On the package screen, the minimum and standard rate labels sometimes show long floating-point tails such as "56.99999999999999%" instead of a clean percentage. Also, when the network request succeeds but the result comes back null, the progress dialog keeps spinning behind the error toast and the screen looks stuck. Both should behave cleanly.

Right now the "min" and "standerd" intent extras are parsed as doubles, capped at 1, and shown with tem*100 concatenated to "%". Multiplying a binary double by 100 often gives values like 56.99999999999999, and string concatenation prints every digit. I want at most two decimals, so I'll use Math.round(tem*10000)/100.0. Dividing by 100.0 keeps it a double, so whole values still print with a trailing ".0". That is acceptable, but a test should check that an input like 0.57 shows "57.0%" and not a long tail. String.format would also work, but it would change how whole numbers look and depends on the locale, so rounding is the smaller change.

In onSuccess, the branch for a null result only shows the activity151 toast. It never dismisses progressDialog, so the spinner stays up. I'll dismiss it there too. The other branches still need a look to confirm each one dismisses exactly once.